The "my devices" list comes back in whatever order the table happens to hold rows, not with the most recently used device first as the DAO interface promises. Home should see the last-used device at the top so it reconnects to the right one.

Right now getAll in DevicesAssociatedDao_Impl runs a plain SELECT * FROM DEVICES_TABLE with no ordering. SQLite then gives no order guarantee. In practice that is usually insertion or rowid order, so an older device can come first. The interface declares newest-first, and callers that take the first element probably rely on that. So the fix is to sort in the query itself with ORDER BY time_stamp DESC. I don't want each caller sorting in Java. Ties on time_stamp stay in unspecified order, which I accept. An empty table still yields an empty list, never null, and I'll keep the existing comment about the table-name case.

The HomeDeviceTest reconnect test should pin this down. It inserts an earlier device first, with timestamp 0, and then the kept device with timestamp 1. It then checks that getAll().get(0) has the kept device's MAC address. Without the ORDER BY, insertion order would likely put the earlier device first and fail that check.